The login screen's setup code looks up the privacy policy container into a local variable that is never used, and this forces an import only that lookup needs. Lint flags both, and they clutter the code. Tidy the screen so nothing dead remains, without changing how it behaves.

In the setup of LoginContent, next to the lookups for privacyLink, googleButton and the checkbox, there is a local privacyBox that gets its value from findViewById(R.id.policy_box). Nothing reads it after that. The LinearLayout import seems to exist only for this declaration. A findViewById call with nothing using the result has no visible effect, so deleting the local and the import should leave the screen exactly as it is. I will still search the rest of the class to confirm LinearLayout appears nowhere else, because otherwise removing the import breaks the build.

I could keep the view and hook it up to something, for example make the whole box clickable to toggle the agreement. That would be a change in behavior, though, and nobody has asked for it. The layout should keep the policy_box id, since other code or styling may depend on it. There is no logic here that a test could check. A clean compile, plus a quick look that the privacy link and the checkbox still work, is enough.